The vault settings screen has no simple way to inflate its switch-item binding. Callers have to set up the data-binding inflation of the vault settings layout themselves. That is easy to get wrong and repeats the same code across the settings code. There should be one plain entry point that returns the ready binding.

Right now SwitchItemBaseBinding is an abstract holder. It keeps the views of an item with two switches, four rows and a hint text, and its constructor fills those fields. It offers no way to create an instance, so whoever builds the vault settings screen has to call the data-binding runtime directly. The concrete class is SwitchItemBinding, which the runtime generates for activity_vault_settings. VaultSettingsActivity works with binding.toggleSwitch, secondToggle, contentBinding and root, so it is probably the main caller.

I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_vault_settings, a null parent and attachToParent false. It returns the result typed as the abstract base. This follows the usual inflate pattern of generated bindings, so callers never name the layout or the generated subclass. The file needs imports for LayoutInflater, DataBindingUtil and the app R class.

Because the parent is null, the root's layout params from the layout itself are ignored. That matters for edge-to-edge insets, so it is worth checking. I still need to confirm that the runtime really maps this layout to SwitchItemBinding. If it does not, the call returns something else and the assignment fails. A test should inflate the binding and assert that both switches and the content views are non-null.